The peripheral firmware download goes wrong in three ways. When several firmware files are written, the status it acts on can come from any file rather than the last one written. When there are no files to write, the download crashes instead of going on to the final status check. The wait for the peripheral download also seems to expire far too early, so the device is not given its configured wait time. The outcome should follow the last file written, cope with an empty file list, and honour the configured wait.

Today writeAllPeripheralFirmwareFilesToUnitaryDevice fills one HashMap keyed by the Optional<Integer> status read after each file. It never clears it, so entries from every file pile up. The caller then takes keySet().iterator().next(). With several keys that is whichever key the HashMap yields first, not the last file's status. With no files the map is empty and next() throws. The comment above it already says each key is a per-file status, which hides this.

I'll clear the map at the top of each loop iteration, so it only ever holds the entry for the last file written. The caller takes the key only when the map is not empty. Otherwise fwDwlStatus stays Optional.empty(), result.get returns null, and control falls through to the final status check. I'll reword the comment to match. Clearing per iteration assumes a failure result is returned before the next file is started. I still need to check the loop body's early-return paths so a failure from an earlier file cannot be wiped out.

isPeripheralFirmwareDownloadWaitTimeExpired compares a raw time difference with getPeripheralDownloadWaitTime(). The start and current times are probably System.nanoTime values while the wait time is in milliseconds. If so, the wait expires far too soon. I'll convert the difference with TimeUnit.NANOSECONDS.toMillis, but I must confirm the callers really pass nanoTime. Tests should cover an empty file list reaching the final status check without an exception, multiple files where only the last status counts, and the expiry boundary at exactly the configured milliseconds.